Several places in the reader code assign a value to a local variable and then return it on the very next line. The variable adds nothing and triggers "redundant local variable" lint warnings. Clean up these spots so each method returns its expression directly, with identical behaviour, for readability and a quieter lint report.

In TranslateErrorDialog, the anonymous LinearLayoutManager overrides generateDefaultLayoutParams. The override builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called layoutParams, and returns it straight away. That local is a pure pass-through. Nothing mutates it before the return, so returning the constructor call directly is equivalent. I am making the same kind of edit elsewhere: measureWidth in StatePanelView and StateBannerView, getLineLength in TextLayoutPage, the path builder in ChapterFiles, the chapter-name offset in ReaderInfoPainter, and the drawable creators in ReadDrawableFactory.

I am not extracting a shared helper or turning the params into a constant. Each call site is trivial, and a fresh LayoutParams per call keeps the current non-shared behaviour. The change is behaviour-neutral, so no new test is strictly needed. If I want coverage, a check that generated children still get MATCH_PARENT width and WRAP_CONTENT height would pin down the intent.